The folder list dialog's column-setup code calls the LinearLayoutManager through unclear short method names (a2, H2). These are hard to read and to check against the RecyclerView API. They should use the library's named methods, with scroll position and layout behaviour kept as they are.

Right now the column setup reads the top visible position with a2() when a layout manager exists, and leaves it at 0 otherwise. It then takes the manager, or creates one if there is none. It calls H2(columnCount) only when columns differs from columnCount. Finally it calls recyclerView.x1 with the saved position. The names a2 and H2 tell a reader nothing. I am mapping them to findFirstVisibleItemPosition and setOrientation, which are the named LinearLayoutManager methods at those call sites. The surrounding logic stays exactly as it is: the null check, the columns != columnCount guard and the x1 restore.

Passing a column count into setOrientation looks odd. That argument is unchanged here, though, and it still needs a separate look. The same a2/H2 pattern appears in the other list dialogs, and some adapters use u/f/s. Those get renamed together so the project compiles consistently. A test should pin down three things. The first visible position is captured before the manager is reused and restored afterwards. The position is 0 when no manager exists. The setter runs only when the count actually changes.